On the goods management screen, a successful batch on-shelf or off-shelf operation freezes the UI for about three seconds before the "操作成功" toast appears and the list reloads. After that, and whenever the tab becomes visible again, the list can reload from whatever page the user had scrolled to instead of starting from the first page. A failed or timed-out "load more" request also leaves the page counter ahead of what was actually loaded. The list should refresh promptly, start from the top after these actions, and keep a correct page position after a failed load-more.

After a successful batch on-shelf or off-shelf, the fragment calls Thread.sleep(3000), then shows the toast, then calls loadProducts(). That callback probably runs on the main thread, since it shows a toast and touches the list directly, so the sleep freezes the whole screen. The intent was only to give the server time before refreshing. Blocking is the wrong tool for that. A posted delay would also work, but a plain immediate refresh is simpler. I will drop the sleep and refresh right away from page one.

The paging state also leaks. loadProducts() probably reads pageNumber and loadingMore, and a load-more path probably bumps pageNumber before it requests. So refreshing after an operation, or in setUserVisibleHint when the fragment becomes visible, can fetch a later page instead of the top. Before each of those loadProducts() calls I will reset loadingMore to false and pageNumber to 1. In onFailure and onTimeout for GET_PRODUCT_LIST_INTF, if loadingMore is set, I will step pageNumber back by one and clear the flag, so the next attempt asks for the same page again. The existing hasMore and noMoreData resets stay as they are.

I still need to check that pageNumber really is incremented before the load-more request, or the decrement would push it one page too far back. I also need to see whether the pull-to-refresh path resets these fields the same way.

Tests should pin down four things. A successful batch operation shows the toast without a three-second freeze. The reload after it requests page 1. Becoming visible requests page 1. A failed or timed-out load-more leaves pageNumber back at its value before the attempt, with loadingMore false.